On the "My conference" screen, the three lists (reserved meetings, meeting history and recordings) pile up whenever the fragment's view is recreated, for example after navigating away and back. The lists are added through the activity's fragment manager, so each rebuild adds a fresh set on top of the old ones in the same container. This wastes memory, can show overlapping or stale content, and can make the tabs behave oddly. Rebuilding the view should leave exactly one instance of each list in the container.

Right now, each time the view is set up, the fragment takes the activity's support fragment manager and starts one transaction. It creates new ListReserveMeetingFragment, ListMeetingHistoryFragment and ListMeetingRecordFragment instances, adds all three to my_conference_fragment_container without tags, then shows tab 0 and hides the other two. Because the activity's manager owns these children, they outlive this fragment's view. When the view is recreated, the earlier three are still attached and three more get added. The old ones are never found again, since they carry no tag and the fields now point to the new instances. So they build up behind the visible list.

A clean fix would use getChildFragmentManager(), which ties the lists' lifecycle to this fragment. But the comment says the activity's manager is used on purpose, and other code may depend on that, so I'm keeping it. Instead I give each list a fixed tag (tab_reserve, tab_history, tab_record). At the start of the same transaction I look up each tag and remove any fragment already there, before adding the new set under the same tags. Doing the remove and the add in one transaction keeps the container from ever showing a half-built state. On a first run findFragmentByTag returns null, so nothing is removed.

Old instances are dropped, not reused, so any state they held is lost on view recreation. That matches the current flow, which always builds new ones. A test should recreate the view a few times and check that the container holds exactly three list fragments, one per tag, with only the reserve list visible.